The save and share tests, and the set-wallpaper test, are hard to read and can interfere with each other. Several tests copy the same two steps: wait until the activity has started another screen, then take that intent. The offline share check asserts "false that it is not null", which hides what it means. Downloads and count updates that a test triggers can still be running when the next test starts, so their toasts or counts can land in the wrong test. I want each test to read as one clear step per check and to finish its own background work.

Right now the share tests in SaveShareTest, and the live-wallpaper picker test in SetWallpaperTest, each write the same pair of lines. First Loading.until polls shadowOf(activity).peekNextStartedActivity() until it is non-null, then getNextStartedActivity() consumes the intent. ServerTest already does exactly this at the end of its `started` helper, after performing the set click and choosing the option. So the logic exists in one place but is not reachable on its own. I pull that tail out into a static `nextStarted(Activity)` on ServerTest and have `started` return through it. Then the home-pager share test, the per-position share loop and the SetWallpaperTest picker test can each get the intent in one call. The wait itself does not change: it is the same poll, so the timing behaviour stays what it was.

The toast assertions in the download tests and the offline share test read ShadowToast.getTextOfLatestToast() directly. I switch them to `lastToast()` so that every toast check goes through one call on the test base. I still need to confirm that this helper reads the same latest-toast text, so the expected strings snack_bar_saved and alert_share keep being compared against what the activity actually showed. I also need to check whether ShadowToast is still referenced elsewhere in this file before dropping its import.

The offline branch ends with assertFalse(shadowOf(offline).peekNextStartedActivity() != null). That is a double negative, and on failure it says nothing useful. assertNull on the peeked intent states the intent directly, and on failure it prints the unexpected intent. So I swap the assertFalse import for assertNull. It has to stay a peek and not nextStarted: nextStarted waits for a start that should never happen, so it would only time out.

The deeper problem is leakage between tests. Downloads and download_count updates run as AsyncTasks. A test that asserts a toast after later(5000) and then polls WallpaperServer.count may return while another task is still in flight. That task's toast or count bump can then land in the next test. In tearDown, before Glide.tearDown and the snackbar cleanup, I wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. I choose this over sprinkling extra waits into individual tests because any test can start such work, and the base class is the one place every test passes through. The edge case is a task that never finishes. Loading.until presumably bounds the wait, so a stuck task should fail that test's teardown instead of hanging the suite.

What the tests should pin down stays the same. The saved toast after each download path must show. The download counters must go up by exactly one for image ids 1 and 2. The share chooser must carry ACTION_SEND with the right MIME type for each position. Going offline must show alert_share and start nothing. The live-wallpaper picker must target GifLiveWallpaper. Separately, ScreenRunner repeats screen.equals("video") five times, so I compute it once into a `video` boolean; its output does not change.